The image-server base addresses in Config are named HOT_SEVER and HOT_SEVER_1, which is a misspelling of "host server". Everyone reading or setting them, including the tests, trips over the odd name. The fields should have correctly spelled names, with the same values and behaviour.

Config holds two public static strings, HOT_SEVER and HOT_SEVER_1, that serve as base URLs for question images. The download paths in MainActivity, CompleteActivity, SplashAcivity and PlayGameActivity all use the same rule: numbers from 1231 up come from the second base, and everything else comes from the first. QuestionTable builds LinkImageQuestion by appending "/h" and the question number to the first base. Apart from the spelling, nothing is wrong. I rename both fields to HOST_SERVER and HOST_SERVER_1 and keep their values and the 1231 threshold exactly as they are. I also update the comments that mention the names, and the local variable hotsever in PlayGameActivity.

Because these are plain Java fields, every reference has to change at once or the build breaks. That includes the tests. GameTest points both bases at the stub image host. MainMenuTest, CompleteTest and FirstLaunchTest swap in an empty or broken host. QuestionTableTest checks the "/h6" link. I still need to search the whole project, including any remaining files, for leftover references. The existing tests should pass unchanged apart from the rename, and they cover both sides of the 1231 split.